The settings screen's push/navigation-shortcut toggle still calls the old `SettingsUtils` helper to create the navigation shortcut. Shortcut and wake-lock handling is moving to the shared `SystemHelper` in `com.ellaza.android.util`, and other callers are switching over. This screen should switch too, with the toggle behaving exactly as before, so the old helper no longer has users here.

Today the click handler in `UserSettingViewEvent` reads the current state through `initPushView()`. When the toggle is turned on, it sets the view, writes `shortcutNavi_flag` as false, commits, and then calls `SettingsUtils.createShotcutNavi(context)`. Turning it off only updates the icon and the flag. Other callers are moving to `SystemHelper`: the guide view's `checkAndCreateShortcut` uses `addPinnedShortcut`, and the map activity uses `acquireWakeLock` and `addLauncherShortcut`. This class should follow so shortcut creation goes through one place.

The edit is small. I swap the import to `com.ellaza.android.util.SystemHelper` and replace the call with `SystemHelper.addPinnedShortcut(context)`. The other option, `addLauncherShortcut`, is the one the map activity uses at startup. The guide view's navigation-shortcut path uses `addPinnedShortcut`, so I match that. The nearby comment also names the helper, so it needs the new name. The flag writes and the double commit stay as they are. A test should pin down that switching on clears `shortcutNavi_flag` and asks for the pinned shortcut exactly once, and that switching off asks for none.